Network string caps are hard-coded as bare numbers such as 32, 64, 16, 128 and 512, scattered across many payload codecs. Related fields can drift apart, and it is hard to see which limit applies to what. I want each kind of field to get its length limit from one shared, named place so the caps stay consistent.

ClearLagArchivedRecoveryTakePayload decodes snapshotId with stringUtf8(32). The request payload and ClearLagHistoryEntryData use the same 32 when they encode and decode snapshot ids. Nothing ties these literals together, so a change to one could leave the others disagreeing. Some codecs, such as GuiActionPayload, already read limits from NetworkValidation, for example MAX_MESSAGE_LENGTH. Extending that class with named caps for snapshot ids, rule ids, types, player names, dimensions and translation keys fits the existing pattern better than adding per-file constants.

In this file, only the snapshotId codec changes, to NetworkValidation.MAX_SNAPSHOT_ID_LENGTH. The VAR_INT fields stay as they are. The constant should stay at 32 so the wire format is unchanged. The class comment still says the codec does not range-check slotIndex or page, and that remains true. A test should round-trip a 32-character id and confirm that a longer id fails, matching the request payload and the history entry.